The avatar and gallery code calls its reactive streams through opaque short names such as `sd.c_2`, `sd.g_2` and `td.b_2`. This makes the upload and bucket-loading flows hard to read and maintain. They should use the standard RxJava 3 types and method names, and behave exactly as they do today.

Today `AvatarUploadPresenter` shows the loading dialog, base64-encodes the bitmap and calls `editUserInfo("avatar", …)`. It then attaches a callback through `.a(new sd.g_2())`, whose subscription hook is `b(td.b_2)`. The producer side, `UserInfoEditor` and `LocalBucketSource`, builds streams with `sd.c_2.c(...)`, `.g(scheduler)` and `.d(...)`. The scheduler there comes from `fe.a_2.a()`, and that probably plays the role of `Schedulers.io()`, which still needs a check. These names are unclear, and they hide the fact that the code is ordinary RxJava.

I am moving the presenter to `subscribe(new Observer<Object>())` with `onSubscribe(Disposable)`. This only works if the producers return `Observable<Object>` and `BucketSource.loadBuckets()` changes in step with them. Otherwise nothing compiles. I am leaving the `qd.b_2.b()` main-thread scheduler alone for now. The remaining callbacks (`onNext`, `onError`, `onComplete`) in the presenter already match `Observer` and need no renaming. A test should confirm that a successful edit still emits once and completes. It should also confirm that having no network still fails with `ConnectException`.